On the help screen, pressing Back while it is open as a guide should simply close it once. Today it can record the time spent twice in the help total and run the normal Back handling as well. The guide state should also not carry over after the screen is left.

In `onBackPressed`, when `guidf` is set, `Close(null)` runs `opSecSave()` and `finish()`, but the method does not return there. It goes on to the normal branch, which either calls `web.goBack()` or calls `opSecSave()` a second time and then `super.onBackPressed()`. `opSecSave` adds the whole seconds since `hptime` to `G.hpSec` and never resets `hptime`, so the second call adds the same interval again. Returning right after `Close` is the smallest fix and keeps the non-guide path as it is.

I also clear `guidf` inside `opSecSave`. That way every exit, whether through Close, Back, or the end of the history, leaves it false. Its declaration still needs a look: if it is static, a later normal opening of help would otherwise still act as a guide. A test should check that Back in guide mode adds the elapsed seconds to `G.hpSec` only once and finishes the activity, and that `guidf` is false afterwards.